Two tests in the audio cache service test class each build the same "other" cache file by hand: a small map holding one downloaded item for http://x/old.ogg, saved under a given file name. The copies make the tests harder to read and easy to let drift apart. I want the duplication gone, with each test simply naming the file it needs and behaving exactly as before.

Right now aLoadOfAnotherFileSwitchesToIt and aMergeLoadFoldsTheOtherFileInAndDeletesIt both create an AudioCacheMap(10, null), set the path of http://x/old.ogg to /sdcard/old.ogg, set its flag to true, make the parent directories of context.getFileStreamPath for a name, and save the map there. The only difference is the name: "other.dat" in one and "Audio620632_cache.dat" in the other. The merge test also keeps the File in a local variable, probably to check later that the merge deletes it. The load test ignores it.

I'll pull this into a private helper in the test class that takes the file name, writes the one-item map, and returns the File. The merge test keeps its File variable, and the load test just calls the helper. A JUnit @Before or a shared field would not work here, because the two tests need different names and the other tests don't want the file at all. The helper declares IOException like the tests around it. A short doc comment saying what the file holds is enough, so readers don't need to open the helper to understand the assertions about old.ogg. No production code changes, and the assertions stay as they are. The result is correct if both tests still pass unchanged.